Two problems in the scan list. First, if I filter the list, select rows and delete them, the list stays filtered, but reopening search shows a query that does not match the filter still in force. It should show that filter. Second, importing a report whose markup is broken, such as an unclosed subsection, should be refused like any other file that is not a report, and no existing history should be lost.

When rows are deleted, deleteSelectedImpl calls activity.invalidateOptionsMenu(), and the menu is rebuilt. The rebuilt search item reloads the stored query, not the text the fragment is actually filtering by, so the SearchView can disagree with the visible rows. I could set the query on the new SearchView after the rebuild, but the rebuild already reads the stored value. The simplest fix is to store fragment.getFilterText() through PrefsHelper.dispatch just before invalidating, so the reload picks up the right text. The numeric arguments to that call are unclear to me, so I'll only reuse them as they are. In the fragment test, after the delete I'll take the toolbar by androidx.appcompat.R.id.action_bar, expand R.id.search_item and assert that the SearchView query is "04A1".

For imports, ScanHistory passes non-database files to importReports, which can throw IllegalArgumentException when the markup or the NDEF hex is broken. That exception currently escapes the import path instead of being treated as a refusal. I'll catch it and rethrow it as SQLException("No scan report"), which matches how other refusals are surfaced. Because this happens before setTransactionSuccessful, the transaction rolls back and the stored scans are kept. The existing "<scan>" test input probably never reaches that parser failure, so I'll use a genuinely malformed report in the refused-files loop, next to the non-report XML and the text file. The test should check that each one is refused and that nothing is lost.